The payment classes compare values with an in-house helper, `app.lang.KotlinChecks`, for equality and null-parameter checks, where the Kotlin standard runtime already provides the same thing. Each `BillingEvent` variant's `equals` should use the standard Kotlin runtime's equality helper, so the payment code depends on the real runtime and not on a duplicate shim.

Today each `BillingEvent` variant, including `OnSkuDetailsLoaded`, `OnPurchaseUpdate` and `OnBeginPurchase`, implements `equals` with a short sequence of steps. It returns true on identity and false when the type does not match. Otherwise it casts and calls `KotlinChecks.areEqual` on the single field: `skuDetails` or `purchases`. That helper is a null-tolerant equality check, and `kotlin.jvm.internal.Intrinsics.areEqual` has the same contract. So I swap the import and the three call sites and leave the surrounding logic alone. The identity shortcut, the instanceof guard and the field being compared all stay exactly as they are.

I keep the calls as static helpers rather than switching to `java.util.Objects.equals`. The rest of the payment code is moving to the `Intrinsics` calls in the same pass: `PaymentState.equals`, and the `checkNotNullParameter` calls in `PaymentPublishRef` and `PaymentScreenContent`. Matching them keeps the style uniform. A test should check three things for each variant: two instances holding equal fields compare equal, instances with different fields do not, and instances whose field is null on both sides are equal. I should also search for any remaining `KotlinChecks` uses so the helper can be dropped.